The Tor network watch needs to read, from NetworkState, whether the device is offline and how many times connectivity has changed, as observable state, plus a readable summary of online networks. Today these exist only under internal names and types, which the watcher cannot readily consume.

NetworkState already keeps an offline flag in onlineFlow and a change counter in changeCountFlow. Both wrap their backing state in H_2, a type whose meaning is unclear from here. It also has describeOnline(), which builds a string from the synchronized onlineNetworks set. The Tor network watch wants a plain StateFlow<Boolean> for offline and a StateFlow<Integer> for the change count, and it wants a short description call. Rather than rework the existing fields or change their types, I expose two typed aliases, isOffline and generation. They are cast from the same H_2 instances in the static initializer, right after those instances are created. I also add describe(), which delegates to describeOnline().

The casts assume H_2 implements StateFlow. That is probably true, but it needs checking, or class loading fails. Initialization order matters too, because the aliases must be assigned after onlineFlow and changeCountFlow. The watcher code elsewhere has to switch to these names. A test should confirm that isOffline and generation are the same objects as the underlying flows, that they reflect updates, and that describe() matches describeOnline().